When days are handed to the month grid before the view has been laid out, the cells come out with wrong sizes and positions. Also, the day-click callback passed in alongside the days is never called when a cell is tapped. Clicking a day should notify that callback.

Right now setDays reads the grid padding, calls computeSizes, then lays out the days and pushes them to monthView. If the wrapper's width or height is still 0, which is probably the case when it is called before the first layout pass, cellWidth and cellHeight come out as zero or nonsense. Then every cell is stacked at bad coordinates. There is already a rendered flag, so I'll store the days and, when either dimension is 0, set rendered to false and return early. Then the later layout path can do the real work. That path probably checks rendered, but I still need to confirm it re-runs computeSizes and layoutDays. Otherwise the days would never appear.

The onDayClick parameter is currently ignored. I'll keep it in a field and invoke it in each cell's click listener next to the existing EventBus post, so current subscribers keep working. The callback is nullable, so a safe call is needed. The field is stored before the early return, so the callback is still kept when the view is unmeasured. Tests should cover calling setDays on a zero-sized view, checking nothing is laid out until the view has a size, and checking that a cell click fires the callback with the right day.